The application provider and its sibling providers implement an interface, call a null-check helper and expose an accessor, all under unclear short names. These should be the standard Dagger and javax.inject types and methods, so the graph reads and behaves like ordinary dependency-injection code.

ApplicationProvider implements the interface `a.a.b_2` and exposes the application through `b()`, which calls `provideApplication()`. That method passes `module.getApplication()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Consumers such as SharedPreferencesProvider call `applicationProvider.b()`, and the component stores `javax.a.a_2` fields. So I can't rename this one class alone. The Gson, Context, Helper and DnsService providers, the consumers and the component all have to move together.

I'll implement `dagger.internal.Factory`, rename `b()` to `get()`, and use `Preconditions.checkNotNull`. I'm not keeping `b()` as a bridge, because the new interface doesn't declare it. The class still implements Factory as a raw type, so `create` hands it back as `Factory<BaseApplication>` unchecked. That is probably acceptable, but worth a look.

A test should pin two things. First, `create(module).get()` returns the module's application. Second, a null application fails with that same message.